The socket event and payload types have confusing, overlapping names. A wire payload for a chat message and an activity payload are both called Message. Every activity keeps its own nested Content class. The domain events use vague names like ThreadMessage and ActivityMessage, and every notification repeats "Notification" inside the Notification group. This makes the mapping code hard to read and easy to get wrong when imports clash. I want one clear naming scheme across socket payloads and domain events. The JSON wire format and the mapping behaviour must stay exactly as they are.

Right now SocketEventMapper turns a correspondence frame into SocketEvent.ThreadMessage through SocketPayload.Thread, and a chat frame into SocketEvent.ActivityMessage through SocketPayload.Message. Activity frames dispatch on data.type to SocketPayload.ActivityPayload.Message, Like or Correspondence. Credits are read from the root object into ActivityPayload.Credits and become Notification.CreditsNotification. The trouble is that SocketPayload.Message and SocketPayload.ActivityPayload.Message share a simple name, and each activity's nested class is just called Content. The event names also do not match what they hold: ThreadMessage carries a thread, and ActivityMessage carries a chat message.

My plan is to give the wire DTOs suffixes that say what they are. That means MessagePayload and ThreadPayload, plus MessageActivity, LikeActivity, CorrespondenceActivity and CreditsActivity, each with a matching content class such as LikeActivityContent. The domain events go the other way and lose their redundant suffixes, because the sealed parent already gives the context: Thread, Message, Notification.Credits, Notification.Like and so on. Import aliases at each use site would also remove the clash, but they would leave the real names confusing for every new reader, so I prefer to rename.

One edge is that Notification.Message now shares its simple name with the outer SocketEvent.Message. Callers should qualify it as Notification.Message, and I will document that on the class. Because the @SerializedName values stay as they are, Gson parsing does not change. The property renames do still touch code that reads them. Data.idUser becomes userId, and the correspondence content's letterId and threadId become idLetter and idThread. The mappers that read those fields probably need updating.

Beyond this mapper, I have to update the credits, like, message, correspondence and thread mappers, AnalyticInfoFactory's `when` branches, and any other matches on the old event names. The `when` in AnalyticInfoFactory is worth a close look, because it has to stay exhaustive. Tests should feed representative JSON for each branch and check the results. Each of the chat, correspondence and the three activity subtypes should map to the right event with the same field values. The activity case with "correspondence" as data.type should still reach the correspondence mapper. Credits should still be read from the root, and an unknown type should still yield NoEvent.